On the My Subscribe screen, when the list is empty, the empty view is a dead end. If the first load came back empty because of a hiccup, the user has to leave the screen and come back to try again. Tapping the empty view should reload the subscriptions from the first page.

Today onResume clears mDataArrayList, resets mLast_id to an empty string and calls request(). That is the only way to start over. When a response leaves the list empty, the callback inflates R.layout.empty_view_event and hands it to mAdapter.setEmptyView. The view has no listener, so there is nothing to tap. I'll move the reset-and-request sequence out of onResume into a small private refresh() and have onResume call it. The empty view then gets a click listener that calls the same method. This keeps the two entry points identical, so a tap can't leave a stale mLast_id behind and append onto old data.

The empty view only appears once the paging branch is skipped and the list is still empty, so the tap always starts from a clean state. The institute-article screen gets a similar tap-to-reload on its empty view. A test should tap the empty view and check that request() fires again with mLast_id empty and that the list fills.